When MainGame loads or saves settings, profile data or level progress, it opens a serial stream but never closes it. Each of these operations should release its stream when it finishes, even if reading or writing failed, so that file handles do not leak.

In MainGame, three methods each create a `serial` object. One reads the audio settings into Hub.AudioVolume. One loads game data through Hub.Levels.loadGameData. One reads a profile, copying its fields into `oProfileData`, and sets `retval = true`. All of them work inside try/catch blocks that print the stack trace, and none of them closes `serial` afterwards. Saving and loading happen repeatedly, so the open handles probably pile up. Unflushed writes may also never reach storage.

In each method I will add its own try/catch that calls `serial.close()` after the main block. If the work throws, the existing catch handles it and the close still runs. The close gets a separate try so that a failure while closing is only printed and cannot change `retval`. A finally block would also work, but a separate try fits the style already used here. I should check whether `serial` can be null on any path before it is closed. A test should save, then reload, and confirm the values come back.